The permission handling in ProtractorActivity is harder to read than it needs to be. It is cluttered with throwaway locals, a `per` flag checked once and a `string` copied into a list, and it uses vague names like `string01` and `dialog1`. Tidy it so the permission check and the dialog's request path read clearly, with no change in behaviour, matching the cleanup going on in the other activities.

Today the activity stores the result of `checkPermission()` in a boolean `per` only to negate it on the next line before calling `requestPermission()`. Inside `checkPermission()`, the decoded permission string goes into a local `string`, then into a list called `string01`, which is passed to `PermissionChecker.hasPermissions`. In the dialog's positive-button lambda, the parameter is named `dialog1` and the decoded value is held in a local `permission` before being handed to `permissionRequester.permission`. None of these intermediates is used twice, so they only add noise. I'll inline the check into the `if`, rename the list to `permissions`, pass the decoded value straight into `add` and `permission(...)`, and rename the lambda parameter to `dialog`.

I'll keep the `ArrayList` rather than swap in a singleton or immutable list, because I can't confirm what `hasPermissions` does with its argument and an unchanged collection type keeps behaviour identical. The new `dialog` name has to be checked against the surrounding method. If an outer local called `dialog` is in scope, the lambda parameter would fail to compile, so that needs a look. Evaluation order doesn't change: each decode still runs exactly once at the same point. A test only needs to confirm that `requestPermission()` is reached when the permission is missing and not reached when it is granted, and that the positive button dismisses the dialog before issuing the request with callback code 4.